Several location-permission checks compare the SDK level against a bare 23. Some parameters have unhelpful names: an `int i` that is really a number of days, `arg0` in the Google API connection callbacks, and `str` for a server response. We want these read at a glance, with the same behaviour as today.

In this activity, `onConnected` asks for fine and coarse location only when the SDK is at least 23, the class is not `WelcomeActivity`, and neither permission is granted. The same check with the bare literal appears in `FragNewAddress`, `EditProfileFragment` and `EditProfileFragmentOld`. I'll compare against `Build.VERSION_CODES.M` in each place. M is the constant for API 23, so the `>=` comparison is unchanged and the permission logic keeps the same meaning.

The private `getTopSlots` helper just forwards to `TimeUtils.INSTANCE.getTopSlots`. I'll rename its `i` parameter to `totalDays`, which is my reading of what the count means. In the Kotlin fragment, `arg0` becomes `connectionHint` and `cause`. In the old fragment, `str` becomes `response` in `responseRetailerCoverage`. Because these are parameter renames, callers are untouched. I still need to check other files for the same raw 23. There is no behaviour to test here, so I'll rely on compiling.